Long-pressing a device tile or a group row opens its control screen, but when the finger lifts the item also switches on or off, and on a light-group tile the "group now" toast appears. A long press should only open the screen and leave state unchanged.

Today the long-click listeners in DeviceListRecyclerViewAdapter and GroupListRecyclerViewAdapter return false. That leaves the long press unconsumed, so the ordinary click listener also runs on ACTION_UP. For a device that means onDeviceSwitch fires right after toDeviceControl. For a group row it switches the group, and for the light-group tile it shows the click toast. The fix is to return true from each of those onLongClick handlers. I don't want to move the switching logic or add a flag for this.

The existing tests can't catch the bug, because they call performLongClick(). That invokes the listener directly and never delivers a touch-up, so the click path never runs. I'm adding a longPress helper to the test support class. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP and settles. The tests should assert three things. The LED "switch" data point stays FALSE after the screen opens, and that needs a wait until the light is subscribed. The pump's "SwitchON" stays FALSE when the group page opens. And a long press on "Tank lights" leaves no toast.